WmsEntradaEstoqueItem's grades collection isn't persisted. It is an untyped transient list, so grade rows attached to a WMS stock-entry item are never saved, loaded or deleted with the item. They should be stored and retrieved with their parent item, like the other parent/child collections in the model.

Right now `grades` on WmsEntradaEstoqueItem is a raw `List` marked `@Transient`, so Hibernate ignores it. Whatever a caller puts there is lost on save, and a freshly loaded item always has it null. The same transient placeholder pattern appears on WmsEntradaEstoque.itens and on several other entities, and they are being turned into real associations together. I'll map grades as a `@OneToMany(mappedBy = "wmsEntradaEstoqueItem")` with `CascadeType.ALL` and `orphanRemoval = true`, typed as `List<WmsEntradaEstoqueGrade>`. I'm using mappedBy rather than a unidirectional `@JoinColumn`, which some siblings like CTeNFe use. That means WmsEntradaEstoqueGrade needs a `wmsEntradaEstoqueItem` ManyToOne back-reference, which I still need to check or add.

I initialize the list to an empty ArrayList so code that used to null-check or assign still works. Orphan removal means replacing the collection instance can trigger errors, so callers should clear and add rather than reassign. The getter and setter probably need generic types. The parent side must also be set on each grade, or the FK stays null. A test should save an item with grades, reload it, and confirm the grades come back. It should also confirm that removing a grade deletes it.